The alarm receiver's variable and parameter names no longer say what they hold, and that makes the firing logic hard to review. The time-check helper names its argument a delay, though it receives the alarm's scheduled trigger time, and a local that holds seconds is called milliseconds. The map of intent extras is named for two of its fields only. The stored alarm object is called a string. The overlap-stop loop converts an id that is probably already an integer. I want the names to match their contents, with no change in how alarms are validated, fired or stopped.

Right now `isIdAndTimeIsEqual(id, delayInMicroseconds)` takes a value that callers get from the stored alarm's `dateTime.time`. That value is the alarm's trigger moment, not a delay. Inside, it is divided by 1_000_000 into a local called `delayInMs`, even though the inline comment and `Instant.ofEpochSecond` both treat the result as seconds. So the parameter name has the wrong meaning and the local name has the wrong unit. Someone reading it would likely doubt the conversion when the conversion itself is not the problem.

In `onReceive`, the map built from the intent is called `audioPathAndLoopAudio`, but it also carries `vibrate` and more. It is passed to `AlarmPlugin.setIntentData` and `saveAAMIntentData`, and both of those call it intent data, so `intentData` is the obvious name. The result of `alarmStorage.getJsonAlarm(id)` is called `alarmJsonString`, yet the code reads `.dateTime.time` from it, so it is a parsed alarm object and not a string. I will rename it `alarmJson`. I am keeping the "Json" part because it matches the getter, and a name like `alarm` would be too close to `alarmInfoString`, which comes from `getAlarm(id)` just below. The renames touch the null check, the validation call, the "Alarm info is null" guard, the time-difference log and the one-minute comparison. Each use has to move together, because a missed one would not compile.

For the helper, the new names are `triggerTime` for the parameter and `epochSeconds` for the local. I am leaving the division, the `Instant`/`ZonedDateTime` conversion and the rest of the comparison exactly as they are. This is a naming pass, and changing the unit handling at the same time would mix a behaviour change into a cleanup. I am also keeping the function's name and signature shape, so its one caller only needs the argument renamed.

The overlap loop over `AlarmService.ringingAlarmIds` creates `alarmIdInt = alarmId.toInt()` and puts that into the stop intent. If the collection holds `Int`, then `toInt()` does nothing and the extra variable is only noise, so I can pass `alarmId` directly. That premise is the one risk in this change. If the set held `Long` or `String`, dropping the conversion would change the extra's type, and the service's lookup of `"id"` would probably stop matching. So I need to check the declared element type of `ringingAlarmIds` before making this edit. If it is `Int`, the log line that prints the stopped id can use `alarmId` as well.

No other files should need to change. The names are local to this class, and the helper's parameter name is not used anywhere as a named argument, which I should confirm with a quick search. The keys stored in the map (`assetAudioPath`, `loopAudio`, `vibrate`) stay the same, so whatever reads the saved intent data sees identical content.

A test should fix the existing behaviour in place. `isIdAndTimeIsEqual` should return the same results for the documented example: an id like 73012345 against a trigger time at 07:30, and an id of five digits or fewer against 00:00. In the overlap path, starting a second alarm while one is ringing should still stop the first one, and the stop intent should carry the id as an integer extra.